The app has two sets of resource helpers in AppUtils. One is the usual getString and getDrawable, and the other carries a "2" suffix. This is confusing, and callers use the suffixed ones to read the app name and the network-error text. Every caller should use one consistent pair of helper names.

In this popup, the first share option dismisses the window and calls AppUtils.shareByType. The title is built from a fixed recommendation phrase plus the app name, read through AppUtils.getString2 with the lecloud skin's app_name resource. The same getString2/getDrawable2 pattern appears in the live WeChat dialog, the course and order screens, the order adapter, and the paper fragments. There it feeds share titles and share text, the check_net toast, and the tinted prompt_delect image. I am settling on the plain getString and getDrawable names, so every call site has to move in the same step. Otherwise the build breaks wherever the old names remain.

This is a rename of call sites only. The share text, URL and listener stay the same. Before relying on it, I need to confirm that AppUtils.getString resolves resources from the application context the same way getString2 did. This matters most for com.lecloud.skin.R ids. A check should pin down that the shared title still ends with the real app name and is not blank or an id number.